The onboarding and prepaid-to-postpaid migration tests move through the postpaid plan-type screens and press their continue buttons. They never check whether an error panel is already on screen when the page opens. A regression that shows an error on these screens before the user does anything would pass unnoticed. The tests should fail whenever such an unprompted error appears on these pages.

In OnboardingTest, the buying flow arrives at "planTypePostpaid" and at once clicks the action button of PlanTypePostpaidFragment. The migration flow arrives at "planTypePostpaidForMigration2", waits with runUntil(2) { false }, and then clicks btnContinue. Neither step looks at what the page displays before the click. A fragment that raises its error panel at load time, for example after a failed fetch, would still let the click go through, and the test would carry on.

I want a check right before each click: assertTrue that "Error action" is not among texts(currentFragment(activity)!!.view). The migration screen already has a short wait, so its check runs after any early load has had time to settle. The onboarding screen has no wait, so a late-appearing panel could probably slip past there. That is a tradeoff I accept. The string "Error action" is probably the panel's button label, so it is worth confirming it matches the real text. Otherwise the assertion passes no matter what. No production code needs to change.